The race code tracks how many laps an actor has finished, and how many laps the current race needs, under names that hide what they mean. `stepIndex` on actors and `riderSlots` on RaceScreen are really a lap counter and the lap total: 3 laps for practice, 1 for race, 7 for qualify. Anyone reading the finish checks, the HUD lap display or the AI slowdown logic has to work this out from context, and it is easy to misread `riderSlots` as a grid size. I want these fields named for what they hold, with behaviour unchanged, so the race and test code reads plainly.

Today every actor carries a `stepIndex` that the runner sets to -1 on reset. Finish logic compares it to `RaceScreen.riderSlots`. GameLoop ends the race when the player's value equals it. RaceResultsScreen lists actors whose value is at least it. AiRider eases off speed once it reaches it. The HUD shows it through `RaceHud.setLap(stepIndex, riderSlots)`. RaceScreen sets `riderSlots` to 3, 1 or 7 by mode and also passes it to `PositionComparator`. So the pair is plainly "laps completed" and "laps to run", and the names are the whole problem. I'm renaming them to `lap` and `lapCount`. The obvious place to do it is where the two fields are declared, with every reader and writer updated in step.

A pure rename carries no behaviour, so I'm touching nothing about the values. The reset still gives -1. The finish check in GameLoop still uses `==` while results and the AI use `>=`. `PositionComparator` still gets the same number. The byte cast in the test helper `toLine` stays, which suggests the field is a byte. The start-of-race check in RaceScreen that tests `lap == 0` keeps its meaning. The default mode reads `Constants.defaultRiderSlots`. That constant should follow the same naming, so it has to change in Constants too, and I still need to check whether anything else refers to it.

The tests in this file set and assert these fields directly. The AI completion loop checks that each AiRider ends on lap 3. The start-line test expects one lap counted after crossing and none after reversing back over the line. The ordering test builds laps by hand before sorting. RaceStartTest and RaceResultsTest need the same edits. No new test is needed. The existing ones still pin the per-mode lap totals, lap counting at the line and finish ordering, so they should pass unchanged under the new names. That is the check that the rename is complete.